The subscription details card shows a wrong "ready to ship" date once it has been bound more than once, for example after scrolling away and back or after a refresh. The date should always be the delivery date plus one week per period passed in when the adapter is created. A separate problem: an order whose subscription list exists but is empty still gets a card, and binding that card probably fails because there is no entry to read. The card should show a stable, correct date and should not appear when there are no subscription entries.

Right now the ship date in onBindViewHolder is the order's delivery date plus nowPeriod times mistiming, one week in milliseconds. The constructor stores nowPeriod zero-based so that period 1 adds nothing. The comment just before processDataStatus warns that the date must be computed before that call because the call replaces nowPeriod. That ordering only protects the first bind. On any later bind the date reads whatever processDataStatus left in nowPeriod, not the constructor's value, so the shown date drifts.

I don't want to change processDataStatus. Whatever it does with nowPeriod probably drives the status display, and reworking it could break that. The least risky fix is to keep the constructor's zero-based value in its own field, deliveryPeriod, and use it only for the date. It is set once, straight from this.nowPeriod, so period 1 still adds no offset and period 3 still adds two weeks. The long arithmetic is unchanged because mistiming is a long. The stale comment about ordering goes away. In its place goes a note that the date uses the constructor's period, not the one processDataStatus sets.

getItemCount returns 1 whenever data is non-null, so an empty list still asks for a bind, and the binder reads data.get(position). I'll also require the list to be non-empty. A null list behaves as before, showing no card. Any list with at least one entry still shows exactly one card.

Tests should pin these down. Binding the same holder twice must give the same date text, equal to the delivery date plus (period − 1) weeks, checked at period 1 and at a larger period. getItemCount must be 0 for null and for an empty list, and 1 for lists of one or several entries.